The view binding classes for the article-edit dialogs and screens, including the product-transfer dialog, only offer a `bind` path from an existing view. Callers have to inflate the layout themselves before binding. Each binding should also be able to inflate its own layout, optionally attaching it to a parent, the way standard view bindings do.

Right now `DialogProductHasTransferBinding` has a constructor, `getRoot()` returning `rootView`, and, judging by the doc comment that follows, a static `bind(View)`. There is no `inflate` entry point. So any caller that wants the `dialog_product_has_transfer` layout has to call `LayoutInflater` on its own and then pass the result to `bind`. The same gap exists in sibling bindings such as `ItemVideoCardBinding`, `DialogEditLocationBinding` and `DialogInsertLinkBinding`, so I'm adding the same pair of methods to each of them.

I'm following the usual view binding pattern. The one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument form always inflates with attachToRoot false, so the parent can still supply layout params, then calls `parent.addView(root)` only when asked, and finishes through `bind`. Reusing `bind` keeps view lookup in one place. It needs the `ViewGroup` and `LayoutInflater` imports.

One edge case: passing `attachToParent` true with a null parent will throw. Tests should check that the returned root has no parent when not attached, and exactly one parent when attached.